The background sync workers for favorites and shows, and the manager that schedules favorite syncs, still depend on two shared helpers from outside the work module: Hilt entry-point lookup and run-on-executor. The work module should stop depending on those outside packages. Its routine progress messages should also drop to debug level, and caught failures should go through the logger's standard exception-logging call. Sync behaviour and results must not change.

Today FavoritesSyncWorker imports getEntryPoint from the `entrypoint` package, ShowSyncWorker does the same, and FavoriteManager imports executeOn from `concurrency`. I want these helpers inside the work package instead: a small internal file where getEntryPoint wraps EntryPointAccessors.fromApplication and executeOn simply calls executor.execute. I keep the names and signatures so call sites need no edits and just lose their imports. That only holds if the workers and manager sit in the same package as the new file, which I should confirm. I'm choosing to copy two one-line helpers rather than keep a module dependency for them. Before I remove that dependency from the build I also need to check whether anything else still uses those packages.

For logging, start, succeed and "delayed by throttle" or "already enqueued" messages move from ErrorLogger.info to debug. The catch blocks for SynchronizeFavoriteException, ExecutionException and InterruptedException move from ErrorLogger.error to ErrorLogger.log with the same message and exception. I should check that log records the throwable the way error did. Control flow must stay exactly as it is: the same outputData on success and on non-retryable failure, none on retry, and null or the unchanged lastRunningTimeInMillis when a lookup fails. Tests should pin down those worker results and confirm that entry-point resolution still works.